On the Claim Info screen, the bottom advertising banner stacks up. Each time the window regains focus, for example after the user returns from the phone dialer, another banner view is put on top of the old ones, and they keep piling up for as long as the user stays in the flow. This happens on Android, and also on iOS when the IOS_VERSION_4PLUS flag is set. The screen should hold exactly one banner however many times it is focused again. The extra views waste memory and may stack duplicate ad content.

In the focus handler, when Ti.App.IOS_VERSION_4PLUS or Ti.App.PLATFORM_ANDROID is truthy, the code builds a fresh view with Ti.UI.createView. It sets that view at bottom "0dp", 320dp by 50dp, with the carbutler_banner.png background under Ti.App.IMAGE_DIRECTORY_REPORT. It assigns the view to the name adViewParent, adds it to win, and calls showAds on it. Nothing ever takes the earlier adViewParent off win. Since focus fires again whenever the window comes back to the front, each refocus leaves the old banner attached, and a new one is layered over it.

The smallest fix is to remove whatever adViewParent currently holds from win before building the new one. The alternative is to create the banner once and reuse it on later focus events. That would change the rule stated in the comment that a view is made per focus, and showAds would then run against an already-populated view. I'm not sure showAds tolerates that, so I keep the recreate-on-focus behaviour and only add the cleanup.

The guard needs care. The first time through, adViewParent may never have been bound in scope, and reading an unbound name throws a ReferenceError. So I check typeof adViewParent against "undefined" first, and only then check that it is truthy before calling win.remove. The existing assignment goes through ScriptRuntime.bind and setName. Because of that, adViewParent probably resolves to an outer or global binding rather than a local one, which is why a value can still be there on the next focus. I should still confirm whether some other window also writes to that name; if it does, win.remove could be handed a view that belongs somewhere else. The comment above the block should also mention the removal.

A test should drive the real sequence on Android. It should open Report, go to Claim Info, then open and close a second window so that Claim Info is focused again, the way it is after the dialer. It then counts the children of the Claim Info window whose backgroundImage matches "banner" and asserts the count is exactly 1. The assertion must be "exactly one", so it catches both a leftover duplicate and a banner that goes missing.